The multi-select spinner has two problems. When a new adapter is set, the old checked positions stay and apply to the new rows, so the wrong items show as selected. When the user confirms a selection, the text updates but the registered listener is never told. Both should work correctly.

Right now setAdapter only swaps the adapter and leaves checkedArray alone. Its comment claims those positions apply to the new rows, but the positions index the old adapter's data, so whatever sits at those indices in the new list is shown as checked. I'll clear checkedArray in setAdapter and update the comment to match. Remapping the positions isn't possible, because nothing ties an old row to a new one.

In the confirm branch, the result string is built, its trailing character is trimmed, and it is written into mContext, but listener is never called. I'll call listener.onChooseComplete(result, null) right after setText, guarded by a null check, since a listener may not be registered. I pass null as the second argument. What callers expect there still needs a look. A test should pin down two things: after setAdapter, no positions remain checked, and confirming fires the callback exactly once with the same text that was displayed.